The supplier-type and supplier tax-code checks in Filtro are hard to read. Characters are tested by raw numeric codes explained only by trailing comments, and substring offsets carry stray parentheses. The code should read clearly, so these checks are easier to maintain, with exactly the same behaviour.

Filtro takes tipoFornitore from positions 20 to 22 of the record line and CFfornitore from 22 to 38. The offsets are wrapped in redundant parentheses. Error 1064 fires when the supplier type is not numeric or contains character 46, 44 or 32. Only trailing comments say these are a dot and a comma, and the space has no comment at all. Other classes are already swapping magic numbers for names, such as the DIA severity 4 becoming Costanti.WARNING_CONTROLLI, so this file should get the same readability pass.

Char literals suit this better than a named constant or a helper. indexOf takes an int code point, so '.', ',' and ' ' widen to the same 46, 44 and 32. Behaviour stays the same and the comments become unnecessary. Dropping the parentheses around the substring bounds is purely cosmetic, and the 20–22 and 22–38 ranges stay exactly as they are. Nothing else has to change. A test should confirm that "1." and "1 " still produce code 1064, that "13" still passes, and that short lines behave as before.